The check-in center screen has no tests for two kinds of partial server reply. In one, the day list holds an empty (null) entry next to real days. In the other, the check-in request comes back with a success code but no data. In both cases the screen should keep working. It should skip the missing day, still show the "Check in" button and leave it enabled, keep the current points total, and react normally to a later tap. I want tests that pin this behaviour down so a change in the parsing or rendering cannot crash the screen or leave it stuck without anyone noticing.

The existing tests in AccountJobsTest drive CheckInCenterActivity against a LocalApi that returns fixed JSON for "checkin/getCheckInCenter" and "checkin/getCheckInResp". They then check dayFourText and timeText through the activity's binding. They cover the happy path, where the user checks in and the button turns to "Checked" and becomes disabled. None of them feed the screen a reply that is only partly filled in. How the list rendering and the check-in callback handle a null list element or a missing data object is what I need to confirm against the activity and its check-in view. I still need to look at that code to see that each case is guarded and not merely lucky.

For the first case I give a bonus list whose first element is null and whose second is a normal "Day 1" entry. I assert three things. First, the center still loads, which the test waits for by seeing dayFourText read "Check in". Second, the button stays enabled. Third, checkInView.items holds exactly one entry, keyed by "Day 1". Keying on the day title fits how the items map is probably filled. Checking that the size is 1 shows the null element was skipped and not turned into a blank or placeholder cell. I need assertNotNull for the lookup, so that import comes in as well.

The second case is harder because an empty reply gives no visible change to wait on. If I only wait for the request to reach the server, the assertions could run before the reply has been handled. To get round that, after the first tap I switch the canned answer to a refusal with is_success false and a "Try later" toast, then tap again. The test waits until ShadowToast shows "Try later". By then the first empty reply must have been dealt with, because the second request went out and its reply was shown. Only after that do I check the state.

What the test should pin down for that case is that nothing is lost. The button stays enabled and keeps the text "Check in", and timeText still reads "10", the score_total from the center reply. A handler that treated a missing data object as success would probably flip the button to "Checked" or clear the points. A handler that crashed would never get to show the toast. Either fault fails the test.

I am keeping both tests in the same style as the existing ones, with try-with-resources around LocalApi and Robolectric.buildActivity(...).setup(). In both center replies the cn, kk and ug labels are all the same, so the assertions hold whichever locale the test runs under. No other file needs to change for these tests. If either test fails, the fix belongs in the activity or its view, not in the test.